The document DTOs (ObvaLix, the log entries, RemainingGenerations) carry their timestamps in an unclear `o7.w_2` type, with defaults from `a_2.a()`. Nobody can tell what these types mean. They should use the standard kotlinx-datetime `Instant` and `Clock.System.now()`, so the models are readable and work with the rest of the code.

Right now ObvaLix declares `createdAt` and `lastModifiedAt` as `w_2`, annotated with `TimestampSerializer`. The log entries default their `createdAt` to `a_2.a()`, and the sealed `ObvaLixLogEntry` exposes `getTimestamp(): w_2`. It is unclear what `w_2` is. The serializer is written against kotlinx-datetime `Instant` and encodes epoch milliseconds as a LONG, so the natural fix is to make the fields `Instant` and let the existing annotation keep working. I keep the `@Serializable(with = TimestampSerializer::class)` annotations so the wire format stays as epoch millis. I am not switching to the default ISO-string serializer, because that would break decoding of the server payloads.

The same swap has to happen in every log entry subclass, in RemainingGenerations, and in ObvaLixLogEntry. That base class moves from `getTimestamp()` to abstract `data` and `timestamp` properties, which the subclasses already override. Any callers of `getTimestamp()` probably still need a look. A test should round-trip an ObvaLix through JSON and check that `createdAt` is encoded as a millisecond number and decodes to the same `Instant`. Since the serializer only keeps milliseconds, the test should use an `Instant` with no sub-millisecond part.